The Glide module's decode-format setup uses unclear names: the local holding the chosen format is called `pre`, and the extension that installs it as Glide's default is called `swap`, which suggests exchanging values. Rename them so readers understand the code without tracing it, keeping behaviour identical.

Right now `applyOptions` builds a `RequestOptions`, asks the `ActivityManager` whether the device is low-RAM, and stores `DecodeFormat.PREFER_RGB_565` or `PREFER_ARGB_8888` in a local named `pre`. It then calls `requestOptions.swap(pre, builder)`. `swap` takes a `DecodeFormat` and a `GlideBuilder` and, judging by how it is called, applies the format as the builder's default options. Nothing is swapped, and `pre` says nothing about what it holds. This is purely a naming problem.

I will rename `pre` to `decodeFormat` and the extension to `applyAsDefault`, leaving its parameters, its body and the `@SuppressLint("CheckResult")` as they are. The extension is public on `RequestOptions`, so I still need to check whether anything outside this module calls `swap`, and update any such caller. No behaviour changes, so the main check is that the project compiles and that low-RAM devices still decode as RGB_565.